The nested serializer classes, such as StoreScheduleDay's DaySerializer, carry a project-local SerializerMarker annotation imported from app.ui, and other files use one from app. We want these serializers to stop depending on that custom marker and use a standard Java annotation, so the classes build without it.

Right now DaySerializer inside StoreScheduleDay is annotated with SerializerMarker, imported from app.ui. The class implements GeneratedSerializer<StoreScheduleDay> with a static SerialDescriptor. Sibling DTOs reference a SerializerMarker from app instead. A couple of files go further and pull CompositeDecoder, GeneratedSerializer, Intrinsics and similar names from app.ui. That scatters one marker over two packages and ties plain serializer classes to project-local types. I'll replace the annotation with java.lang's @Deprecated, which needs no import, and drop the import of app.ui.SerializerMarker. I won't point the code at one of the two marker packages, because the goal is to remove the dependency entirely.

The same swap has to happen in every serializer in the project: StoreTimeZone, Unavailability, UnavailableItem, NutritionValueDto and the delivery-estimate DTOs. The files importing app.ui helpers also move to the kotlinx.serialization and kotlin.jvm.internal equivalents, with PluginExceptionsKt.throwMissingFieldException in place of MissingFieldHelper. Afterwards I still need to check whether anything reads SerializerMarker reflectively. The serializer's behaviour itself is unchanged. A test should round-trip StoreScheduleDay through DaySerializer and confirm that the encoded and decoded fields match.